The project's own single-method callback interfaces, Transform and Task2, duplicate what Kotlin's standard function types already give. Code that hands callbacks to Kotlin-facing classes such as PlaybackController must adapt between the two. The codebase and its tests should use the standard function types throughout.

This DLNA renderer test builds the licence-bound admission the way ProtocolCoordinator.tryAdmit does once the gate is open. It passes PlaybackController an anonymous Transform whose apply casts its argument to Task2 and hands it to resourceGate.runIfOpen. Production code is moving to Kotlin's Function1 and Function0: ActionHandler and StreamStarter now implement Function1 with invoke, and StreamStarter's closeConnection becomes a Function0. Once that happens, PlaybackController's admission parameter and PeerSelector.runIfOpen probably expect the Kotlin types, and this test stops compiling.

I'll change the test the same way as AirPlayRig and the other tests. The anonymous class becomes a Function1 that overrides invoke, casts its argument to Function0, and imports both from kotlin.jvm.functions. I'll leave it as an anonymous class rather than a lambda so it matches those siblings. Behaviour stays the same: the action still runs only if the gate is open. The test's assertions should still hold without edits.